The JSON adapter for AuthenticationModel.Settings calls the Moshi reader and writer through short opaque method names such as e(), g(), a(), j(), q(), s() and f(). None of them says what it does, so the parsing and writing logic is hard to follow or review. The same style appears in several sibling adapters. I want the adapter to use the library's real, descriptive API names, so that a reader can see at a glance where the object begins, ends, where names are matched or skipped, and where paths appear in error messages. Parsing and writing behaviour must stay exactly the same.

Today fromJson opens the object with reader.e() and loops while reader.g(). It switches on reader.a(this.options) over four options. Case -1 skips an unknown name and its value with j() then q(). Cases 0 to 2 read header, signInText and signOutText as non-null strings, throwing a JsonDataException that appends reader.s() when a value is an explicit null. Case 3 fills footer. After f() closes the object, the required properties are checked in declaration order, so only the first missing one is reported, and a repeated name keeps its last value. toJson calls c(), then a() for each of the four names, writes footer even when it is null, and closes with d(). A null value throws a NullPointerException.

The trouble is only one of readability. From the call sites, these single letters map onto the standard JsonReader and JsonWriter methods: e/f are beginObject/endObject, g is hasNext, a(options) is selectName, j/q are skipName/skipValue, and s is getPath. On the writer, c/d are beginObject/endObject and a(String) is name. I am reading this mapping from how each call is used in the loop and error paths, so I will check it against the library's actual method set before relying on it.

I keep the structure and only swap in the real names. I could rewrite the adapter more idiomatically, for example collapsing the if/else-if chain or renaming str2 through str5. That would mix a behavioural review into what should be a pure rename, and the comment about str2 to str5 holding options 0 to 3 still describes the locals. So I leave control flow, local names, option order and message text alone. Every error message stays word for word, with getPath() in place of s().

The same rename applies to the sibling adapters: the feature-flags adapter, RemoteConfigUpgradeModelJsonAdapter, UserInfoJsonAdapter and probably others. Each needs the same mapping applied consistently, so that no short-name call is left behind to fail at compile time. One thing to watch is that a() means selectName on the reader but name on the writer. The replacement has to follow the receiver, not a blind text substitution.

Tests should show that behaviour has not changed. A full object parses into Settings, and footer may be absent or null. An unknown name is skipped. An explicit null for header yields "Non-null value 'header' was null at" plus the path. An object missing both header and signInText reports only header. Writing emits all four names in order, including a null footer. A round trip gives an equal value.